The perf-report integration tests start a shared test application that overwrites JVM-wide system properties: the database name, the app name, root and share directory, the HTTP port, the REST base and the scan packages. It never puts them back, so test classes from other parts of the build that run later in the same JVM inherit perf-report's values and can break or behave differently. After each perf-report test class finishes, those settings should return to the values they had before it started. The shared application should stay running for the next perf-report class.

Today `start()` launches the container only once, the first time it is called. On every call it runs `setProperties(...)` and sets `bsp.http.port`. The first time, the share directory comes from a local canonical file under target. On later calls it is rebuilt from `System.getProperty("APP_SHARE_DIR")`, and `share(folder)` resolves against that property too. So the helper both writes global settings and reads its own state back from them. Nothing ever undoes the writes, so they leak into whatever test runs next in the JVM.

My plan is to snapshot the relevant property names at the top of `start()` and add a `restoreSettings()` that each perf-report test class calls from `@AfterAll`. I also have to list the keys `setProperties` writes. `PMS_DB_NAME`, `APP_NAME` and `APP_ROOT` are visible at the start of that method, but the rest of its body needs a look to confirm the list is complete. I would rather not stop the container in `@AfterAll`. Starting it is slow, and it waits up to 20 seconds for the default config rows, so it should stay up and only the settings go back. An unset property has to be told apart from an empty one. I will store a "\0" sentinel and call `clearProperty` for it on restore, instead of setting an empty string.

Once properties can be restored, the helper must stop reading `APP_SHARE_DIR` back, because by the next call it may hold another part's value. So I will keep `share` in a static field, set once the container starts, and have `setProperties()` and `share()` use that field. Since `start()` re-snapshots on every call, each class restores whatever was there when it began. A test should check that after `restoreSettings()` the listed properties equal their prior values or are absent, and that a second `start()` still points at the perf-report share and port.